Hash codes for the numeric columns (bonus quantity, redeem amount, and similar amount or count fields) across our detail and key classes should always agree with how those records are compared. Otherwise records that count as equal can hash differently and break set or map lookups and de-duplication.

Right now `hashCode` in `TbOnlTxnErrDtlInfo` mixes in `sBonusQty` and `sTxnRedeemAmt` by calling `hashCode()` on the numeric objects directly, with a null check that adds 0. Equality for these fields is probably decided on the value's text form rather than its numeric identity. I still need to confirm that in each `equals`. If so, two objects can be equal while their numeric hash codes differ, and that breaks the `equals`/`hashCode` contract.

Hashing `toString()` ties the hash to the same representation, so I don't have to change `equals` itself, which callers likely depend on. Null fields keep contributing 0. The unguarded `sParMon` and `sParDay` lines are not touched here. The same fix belongs in the sibling classes. `TbOnlTxnErrDtlPK`, `TbCapTmpDtlInfo`, `TbSettleResultInfo`, `TbProductSumDtlInfo` and the others each hash these fields, and some also hash `sTtlCnt`, rates, settle amount, product quantity and the before, credit, debit and after quantities.

A test should build two objects that are equal but hold their numbers as different instances, and check that the hashes match. It should also check null numeric fields and de-duplication in a `HashSet`.